Two separate tests cover pinch zoom on the touch image view: one for zooming in from the fitted image, one for the fitted-to-four-times limits. Merge them into one scenario so that consecutive pinches on the same view are checked against the expected scale each time.

Right now `spreadingTwoFingersZoomsInFromTheFittedImage` checks that the fitted image draws at scale 2. It then pinches with `pinch(view, 200, 400, 600)` and expects the last reported gesture scale to be 1.5 and the drawn scale to be 3. `zoomStaysBetweenFittedAndFourTimes` starts from a fresh fixture with `pinch(view, 200, 400, 200)`, which leaves the reported scale at 1 and the drawn scale at 2. Its next pinch, `pinch(view, 200, 400, 1200, 2400)`, should end at a reported scale of 4. Each test starts from the fitted state, so only the second one checks what happens when a pinch follows an earlier pinch on the same view.

I'll fold them into one test, `spreadingTwoFingersZoomsInFromTheFittedImageUpToFourTimes`. It asserts the fitted drawn scale of 2 and runs the pinch that leaves things unchanged. Next comes the 600 spread, which should give 1.5 and 3, and after that the large spread, which should give 4. Between steps, `scales.get(scales.size() - 1)` is read so that each assertion looks at the most recent gesture. The assertions that follow the four-times pinch stay as they are. Only this test file changes.